Every screen decides whether a server call succeeded by comparing the response code against a bare 0. The homework drafts screen alone does this three times: when loading saved drafts, when publishing one and when deleting one. The same literal is repeated in many other screens. If the backend's success code ever changes, every one of these checks has to be found and edited by hand, and one missed spot silently breaks a screen. I want the success code defined once, with all of these checks reading it, while behaviour today stays exactly the same.

In HomeWorkSaveFragment, three _onNext callbacks compare data.code == 0. The draft-list load also requires non-null data and a non-null homework list before it touches the list and the empty view. Publish and delete each show a toast and update items and the adapter. The problem is not a wrong result. The meaning "success" is spelled as a magic number, and the same number is copied into the record fragment, the password, camera, monitor, student-info and homework detail and manager screens.

I will replace the literal with Constants.REQ_SUCCESS_CODE from com.bravitix.gl.config, and add that import to this fragment. I am not adding a helper such as an isSuccess() on ResponseData. Keeping the comparison inline leaves each condition, including its null checks, visibly unchanged and keeps the edit mechanical across many files. The constant has to hold exactly 0, so the whole change is neutral. I still need to confirm its value and that it is a compile-time int. Some files, such as PawUpdateActivity, MonitorActivity and CamerasActivity, get no new import, so I need to check that Constants already resolves there. Other screens not covered here probably need the same edit. A project-wide search for "code == 0" and "code==0" should catch the rest.

Tests should show that nothing moved. A code-0 draft response still fills the list, and an empty refresh still shows the empty view. A code-0 publish or delete still shows its toast and removes the row. A non-zero code still leaves the screen as it was.